The age picker and several neighbouring classes refer to library types through short, unclear names such as g.g.a.g.a_2, g.g.a.e.a_2, g.m.a.a_2 and the annotation d.b.i0. Nobody reading the picker can tell what it extends, what the custom-layout callback is, or what contract the wheel adapter fulfils. Nullness hints also mean nothing to tools. The picker, its builder and the wheel adapter should name the real public types of the picker and wheel libraries and the AndroidX nullness annotations. Behaviour stays exactly as it is, so the code can be read, maintained and checked properly.

Right now AgePickerView extends g.g.a.g.a_2 and creates its options object as new g.g.a.d.a_2(1). Both the view and its AgePickerBuilder hold a g.g.a.e.a_2 for the custom layout, and the inner NumericWheelAdapter implements g.m.a.a_2<String>. The parseAge helper marks its ymd array with @i0, imported from d.b.i0. All of these compile, but the names say nothing. From the way they are used, they are the picker library's base picker view, its PickerOptions, its CustomListener and the wheel library's WheelAdapter, plus the AndroidX NonNull annotation. I want each reference to say that directly.

I'm going to spell out the fully qualified library names inside the class declarations and fields: com.bigkoo.pickerview.view.BasePickerView, com.bigkoo.pickerview.configure.PickerOptions, com.bigkoo.pickerview.listener.CustomListener and com.contrarywind.adapter.WheelAdapter. I'm not adding imports for them, because that keeps each edit on the line where the type is used and avoids any clash with the R and analytics imports already at the top. For the annotation I'm swapping the import itself to androidx.annotation.NonNull, since it is used as a bare @ name. I'm not wrapping or adapting these types in new classes. The aim is readability only, so the same calls have to resolve to the same members.

That last point needs care. The picker still writes to super.e and then sets e.O, e.f0 and e.i0 from the builder before initView runs. Those are fields on the options object, not annotation references. A blanket text replacement of i0 would break e.i0=builder.titleVisible, so only the annotation usages, the import and the i0 in the comment above super.e change. The single-letter members reached through the superclass and options, and any method names on the wheel adapter, stay as they are. Whether they line up with the readable library names is for the compiler to confirm once the types are spelled out.

The same cleanup runs through other classes that use the same annotations and libraries. PickerWrapperActivity moves to NonNull and Nullable and calls the router by its launcher name. MiuiPermissionHelper names AndPermission, PermissionListener, Rationale and RationaleListener. JKIMUtil moves to the AndroidX Function and to the rx Observable, Observer, Action1 and Schedulers types. I should check that each of these libraries is really a declared dependency of its module. Otherwise the new names will not resolve even though the old short ones did.

The main test is that everything builds and the picker behaves the same. Building an AgePickerView with a custom layout should still call the listener. Each wheel should still start at 0, so the index equals the value, and the years should still run from 0 to 150. parseAge should keep its documented results: "3个月12天" gives {0, 3, 12}, "2岁3月" keeps its months, and an array whose length is not 3 still throws IllegalArgumentException. I'd also check that the title visibility and label colour from the builder still reach the options before initView.